When the addenda is saved, the XML written to the destination folder still contains the placeholder text "DUMMYDUMMY". The addenda windows put this text into node names and values so that a node gets written at all. It should never reach the final invoice. Also, when an invoice file cannot be read at all (missing, locked, no permission), the user is told that it "no tiene un formato XML correcto". That sends them looking for a fault in the XML rather than in the file or its path. Saved files should be clean, and read failures should be reported as read failures.

Right now `guardarFile` serialises the whole document with `Utils.getStringFromDocument(doc)` and writes those bytes in `ENCODE` to `destino`, unchanged. The class already has a `DUMMY` constant, "DUMMYDUMMY", and the windows place that marker in names and values so that a node is emitted even when it would otherwise be empty. Nothing removes the marker on the way out, so it ends up in the invoice. In the loading path, one multi-catch of `SAXException | IOException` produces a single message that calls every failure a formatting error, even when the parser never got to read the file.

For the placeholder, the simplest fix is to strip it from the serialised string just before writing. I could walk the DOM and clean each node's name and value instead, but a name is not something you can edit in place on a node, and the marker can appear in both names and values. A string replace on the final text catches every spot in one go. I'll also extend the Javadoc of `guardarFile` so it says the marker is removed. The invoice values, and with them the seal and stamp, are not meant to change; the doc comment already says so. The marker probably only lives in the addenda content, but I still need to check that no window leaves it inside the comprobante itself. If it did, stripping it would change signed data.

There are edge cases with the replace. It removes every occurrence, so any real text that happened to contain "DUMMYDUMMY" would be altered too, which seems unlikely for invoice data. Worse is a node whose whole name is the marker: stripping it would leave an empty tag name and broken XML. I need to confirm the windows only use it as part of a name or as a value, never as the entire element name.

For loading, I'll split the catch. `SAXException` keeps the existing "no tiene un formato XML correcto" wording. `IOException` gets its own message, "No se pudo leer el archivo", with `xml.getPath()` rather than just the name, because for a read failure the location is what the user needs. Both still throw `XMLProcessExp`, so callers that catch it keep working.

While I'm in the file I'll rewrap a few long lines: `CLAVES_CONCEPTO`, the `importeTrasladado` comment, the insert in `agregarHijoNodo` and the "cadena" case. In `agregarHijoNodo` I'll create the `ElementImplOrder` first and then insert it. `insertBefore` returns the inserted node, so `hijo` is the same object either way. In "cadena" I'll pull the 3.3-or-later check into a local `es33`. That moves the `atributo(raiz, "version")` call ahead of the `archivo == null` check, so it now runs even when there is no file. I need to confirm that `atributo` returns "" rather than null when the attribute is missing; otherwise `startsWith` would throw where it used to be skipped.

Tests should load a real invoice, add an addenda node whose name and value contain the marker, call `guardarFile`, and assert that the written file no longer contains "DUMMYDUMMY", still parses, and keeps the comprobante values unchanged. A second test should point the loader at a path it cannot read and check for the "No se pudo leer el archivo" message with the path. A third should feed malformed XML and check that the format message still appears.